The post interactions screen (views and read-by lists) is out of step with the shared code it depends on. The network, theme colour, view-model event and event-bus helpers it calls are now reached differently, so the fragment no longer builds against them. It also cannot be extended, which blocks variant screens like the ones being prepared for likes. Bring the fragment in line with the current shared APIs and let it be subclassed. Its behaviour must not change: the same retry rules, offline handling, status bar colour and post index event.

Today PostInteractionsFragment is a final class. It reaches its dependencies through accessors that the shared modules probably no longer offer in the same form. Both retry and onViewCreated check connectivity with NetworkUtils.getInstance(). The status bar colour comes from ThemeColors' colorPrimary. Events are read from the view model's eventFlow property, and the post index is sent via SharedComponentHolder.getEventBus(). The helper getTeldeViaData returns a read-only List even though the progress and submit helpers work on that same list.

The fix is to follow the current shapes of those APIs rather than add wrappers or keep old names alive in the shared code. Shims would leave two ways to reach each thing, and callers would drift. So I reach connectivity through NetworkUtils.instance and still call isNetworkConnected() as a function. The colour comes from primaryColor, the event channel from getEventFlow(), and the post goes through SharedComponentHolder.getComponent(). getTeldeViaData now returns MutableList, matching what viewModel.getTeldeViaData() probably returns now. That also fits addProgressIfEmpty, which presumably inserts a progress row into that list. I mark the class open so a subclass can specialise it, in the same way LikesFragment is being opened up for a comment likes variant.

Behaviour has to stay exactly as it is. In onViewCreated the fetch still runs whether or not the device is online, and connectivity only decides between adding a progress row and showing the no-internet layout. On retry, from either loaderView or tvRetry, nothing happens while offline. consumeData still collects on the IO context and switches to the main context before applying updates. The PostIndex payload, contentId!! and the computed postCount, is unchanged, so anything listening on the bus gets the same event. Some of the other accessor changes are inferred from neighbouring fragments, so I still need to check that getComponent() really returns something with post().

A test should pin down several things. Retry while offline must leave the list untouched. onViewCreated must call fetchData even when offline, and it must show the no-internet layout in that case. The status bar must take the theme's primary colour. Scrolling must still post a PostIndex with the expected count. A small subclass in the test sources would also confirm that the class can now be extended.